On the add/edit beacon screen, saving with a major or minor value that isn't a plain integer (for example "12 " with a trailing space, or letters) makes the app crash on confirm. The screen should instead accept values with surrounding whitespace and, for anything else that isn't an integer, show the field's usual input message, focus that field, and stay on the screen.

Right now the confirm handler checks only that each field has non-whitespace text, and then calls Integer.valueOf on the untrimmed major and minor strings. Anything that isn't a bare integer throws NumberFormatException, and nothing catches it, so a stray space typed by the user crashes the activity. The fix is to parse major.trim() and minor.trim(), and to wrap each parse in its own try/catch. On failure the handler focuses et_major or et_minor, shows input_major_msg or input_minor_msg through ToastUtil, and returns false. This matches what the empty-field checks already do. I keep the two catches separate so the right field gets focus and the right message.

The UUID is still sent untrimmed, so I narrow the comment to say that only the UUID is untrimmed. A test should check that " 5 " saves as 5, that "abc" or an out-of-range number in major gives the major message with no crash, and that a bad minor gives the minor message while a valid major does not stop it.